The app decides between the UAT and production setups by reading a shared config field called `retryCount`, where 0 means UAT and 1 means production. The name has nothing to do with retries, so anyone reading the registration screen, disclaimer, main activity, password screen or settings has to guess what it controls. That makes mistakes likely when someone touches the URL selection. I want the config field, and every place that reads it, to say plainly that it is the environment selector. Which URLs, logos and labels each value picks must stay exactly as they are today.

In the registration view, the field `AppConfig.retryCount` drives every choice between the two sets of endpoints. When the user taps the site button, its label is compared with the `siteSecurities` and `siteOptions` strings. A value of 0 then loads `regUrlPrimary` or `regUrlTertiary`, and 1 loads `regUrlSecondary` or `regUrlQuaternary`. The language preference adds `&lang=big5` for 2, another suffix for 3, and `&lang=eng` otherwise. The dialog handlers for `dialogType` 1 and 3 use the same 0/1 split to choose between `AppConfig.uatPath` and `AppConfig.productionPath`. So does the later block that also shows the "BIC mapping Server" toast when `isUpdateRequired` is set.

The problem is the name, not the logic. Every reader treats the field as an environment switch. The settings view even says a value of 0 marks UAT mode and appends "(UAT)" to the version label. The password screen asks for the "UAT" or "PROD" vendor key on the same basis. Calling it `retryCount` suggests a counter that goes up on failure. Someone could reasonably increment it in a retry path and quietly send users to production URLs. Naming it `environment` says what it is.

I am keeping this a plain rename and not introducing an enum or constants for UAT and production, even though the repeated 0 and 1 checks invite that. An enum would mean changing how the value is stored and loaded in `AppConfig`, and the settings view has a branch where a value other than 0 or 1 leaves the mapping URL without a mode suffix. Folding that into a type change would widen the work well past a readability fix. Keeping the integer means the comparisons, the branch order and the loaded URLs stay byte-for-byte the same, so behaviour cannot drift.

In this file the only edits are the comparisons in the site-button handler, the two dialog branches and the update block. Each `retryCount == 0` becomes `environment == 0` and each `retryCount == 1` becomes `environment == 1`. Nothing else in those branches changes, including the language checks, `urlAttempt` and the toast text.

The declaration in `AppConfig` has to be renamed together with this, along with whatever assigns it, probably the config loading. The disclaimer, main activity, password and settings screens read it as well, and the disclaimer, main activity and settings comments mention the old name. While in there, I'll also give the timeout option array and the request fields on the password screen names that match their use. I still need to grep the whole project for any remaining `retryCount` reads or writes, since a missed one would no longer compile.

For tests, I want to pin down the mapping, not the name. With the environment set to 0 and the site button showing the securities label, the web view should load the primary registration URL with the language suffix that matches the preference. With 1 it should load the secondary URL, and the options label should do the same with the tertiary and quaternary URLs. Dialog types 1 and 3 should load `uatPath` for 0 and `productionPath` for 1. On the other screens, the "(UAT)" label and the default logo should appear only when the value is 0.